In LocationMessage's checkPermission, the two permission results are named checkPermissionCoarseLocation1 and checkPermissionCoarseLocation2, yet the second one holds the fine-location result. The names mislead anyone reading the check. Each variable should be named for the permission it actually holds.

checkPermission calls ActivityCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The trouble is only naming. Both locals are called "coarse", with a 1 and a 2 on the end, so a reader might think coarse was checked twice and fine never checked. That could lead someone to "fix" logic that is already right, or to misread the condition later.

I'll rename them to checkPermissionCoarseLocation and checkPermissionFineLocation and update the if-condition to use them. The logic stays as it is: both permissions are still required, and the true/false branches don't change. I'm not simplifying to a direct boolean return or changing the && requirement, because that would be a behaviour or style change outside this cleanup. The locals exist only inside this method, so nothing else needs updating. No new test is needed, but an existing test of the granted and denied paths, if there is one, should still pass.